In the background-drawing node, the "is a fill color set?" check still uses an older color wrapper. It reads its companion and its unspecified sentinel. The rest of the codebase is moving to the Compose `Color` type, with its companion and the shared unspecified constant. This node should follow the same convention, so that color handling is consistent everywhere. Drawing behaviour must not change.

PainterNode3 draws in two branches. When `shape` is `ItemMapper.RECTANGLE`, it fills with `drawColorRect`. Otherwise it fills through `OutlineDrawing.drawOutline`. Before either fill, it touches `Color2.Companion` as a null check and skips the fill when `ColorOpsKt.sameValue(color, Color2.Unspecified)`. The packed long, `this.color`, is fine as it is. Only the type that provides the companion and the sentinel is out of step with the other composables that are being moved over. In those, the companion touch becomes `Color.Companion` and the sentinel becomes `ColorValue2.Unspecified`.

I will make the same two substitutions in both branches and add the `androidx.compose.ui.graphics.Color` import. I will leave `sameValue` alone rather than switching to another comparison helper, because the comparison itself is not the problem. The brush drawing, the outline null check and the rectangle shortcut stay as they are. Sibling files make the same move, and further call sites probably still reference `Color2` and need a look. A test should check both shape paths. With the unspecified color, no fill is drawn. With a concrete color, the fill is drawn exactly once, whether through the rectangle or through the outline.